The advertising-id helper still schedules its background work through the old app.ads TaskRunner, while the other ad code is moving to the shared ThreadHelper in com.fenririx.play.helper. Two thread utilities for the same job make threading harder to follow and keep a dependency on a class we want to retire. Please move the helper's background work onto the shared executor. Nothing else should change: the timeout, the immediate fallback result, and initAdvertising returning at once all stay as they are.

In this file, background work runs on TaskRunner.EXECUTOR in two places. The read method wraps a worker in a FutureTask and hands it to that executor. When bFlag is true, it waits up to TimeUtils.SECOND * 10 milliseconds on futureTask.get. Otherwise it returns Mmmdded.Mmmdded() straight away. initAdvertising posts a SafeRunnable tagged "AdvertisingIdHelper". The volatile fields are written from those executor tasks, and the class comment says so.

The same migration is going on in the other ad classes, such as GuUtils, MediationConfigServer, NativeAdAdapter and AdLoader. Each moves its executor calls to ThreadHelper.EXECUTOR and its post calls to ThreadHelper.post. Some of those classes used a lowercase TaskRunner.executor. This file already uses the uppercase EXECUTOR, so I need to swap the import and the two call sites.

I could keep TaskRunner as a thin wrapper over ThreadHelper. But a straight reference keeps a single executor and lets TaskRunner be removed later. Since nothing here uses post, only EXECUTOR matters in this file. I also need to fix the class comment and the method comment, because both name the executor and would otherwise be wrong.

One thing still needs a look. ThreadHelper.EXECUTOR should have enough threads that a blocking 10-second get on a caller thread cannot starve this worker. That is probably true, but it is not something I can confirm from this file. The remaining TaskRunner uses in the unshown files need the same swap.

A test should check three things:
- With bFlag true, the method returns the service result when the worker finishes within the limit.
- It falls back to Mmmdded.Mmmdded() on timeout.
- initAdvertising returns without blocking.